When a network request on the basket screen fails, the loading dialog stays up and the user gets no message. The error is only printed to the log. The screen should close the dialog and tell the user there was a connection problem, the same way the app's other screens should.

In BasketListActivity the basket data loads on a background thread. If anything in the try block throws, the catch only calls e.printStackTrace(). Because the normal path is what cancels progDailog, a failure leaves the spinner on screen and the user cannot tell what went wrong. The catch runs on the worker thread, so closing the dialog or showing anything has to be posted back with runOnUiThread. I will use a Toast with the existing alert_baglanti_hatasi string, which means importing android.widget.Toast here. The other list screens take the same approach, while the login, register and account screens use their own MakeAlert dialogs.

Several other activities have the same silent catch, so they get the same treatment. To test this, simulate a failed request and check that the dialog is cancelled and the toast appears exactly once, on the UI thread.